When a user authenticates over LDAP and reading their attributes (name, email, IM id) fails, the failure is only logged and authentication still succeeds. The user record can then be created or updated with leftover values from an earlier read. A failed attribute read should make the bind fail instead, so stale or missing data never reaches the user record.

Today `readUserAttributes` catches the `NamingException` from `context.getAttributes(userDN)`, logs a warning and returns normally. `actualName`, `email` and `imId` keep whatever they held before, and the bind method still returns true, as its own comment says. The caller then passes those fields to `util.createUserAsNeeded`, so a transient directory error quietly becomes wrong profile data. I'll keep the warning for diagnostics but rethrow the exception, and declare `throws NamingException` on `readUserAttributes`. An empty attribute key still leaves its field untouched, since that is configuration rather than failure. I prefer rethrowing over resetting the fields to null, because nulls would just be written over good stored values.

The bind method's `finally` still closes the context, so nothing leaks. Its signature and each of its callers need a check to make sure a `NamingException` is declared or handled. In the creation path, the surrounding `catch (Exception e)` probably turns it into the "not found, skipping update" warning. While I'm at that call, `createUserAsNeeded` should receive `_realm` rather than `realm`. The naming is unclear, so I need to confirm which one holds the configured realm. I'll update both comments to match. A test should make `getAttributes` fail and assert that the bind fails and the user's stored name and email stay unchanged.